The remove-participant screen for appointments no longer compiles against the shared appointment UI pieces. The photo, spinner and fake-slot helpers it calls have had their parameter names reworked across the appointments UI for consistency. The screen and its preview need to follow those names, so the module builds and the preview renders the way it did before.

ApptRemoveParticipantScreen passes named arguments to three shared helpers. It calls RegistrantPhoto with registrant and fontSize, and FullWidthSpinner with color. Its preview builds a fake slot through fakeHostApptSlot with start, end, duration and reservations. Those shared signatures are being renamed across the appointments code, much as the exhibitor availability preview moves to startTime, endTime, assignedHost and availableHosts. The old keyword arguments therefore no longer resolve. RegistrantPhoto now takes person and initialsTextSize, FullWidthSpinner takes brandingColor, and fakeHostApptSlot takes startTime, endTime, durationMinutes and attendees.

The fix is to rename the keywords and keep every value the same. The photo stays 48.dp with 22.sp initials. The spinner still gets brandingColor. The preview slot stays a 30-minute booked slot on 2024-03-12 from 9:30 to 10:00 UTC, with fakeDisplayRegistrants as attendees. I keep the named arguments rather than switching to positional ones, because the parameter order in the renamed helpers may also have changed, and named keywords protect against that. Other callers of these helpers probably need the same rename and still need a look. No behaviour changes, so the test is simply that the module compiles and this preview renders as before: photo size, booked status and the spinner replacing the button while isCommunicating.